When Settings is opened from the main screen's menu, its answers are lost. Tapping the Rate row should bring up the same rating flow the menu offers. Sending the detailed report from the Advanced screen should end with the main window mailing it. At present neither happens, because nothing on the main screen acts on what Settings returns.

Right now openOptionsActivity only calls openActivity with SettingsActivity, which goes through activityResultController.startFromFragmentDefault. No listener is attached, so whatever result code SettingsActivity sets is dropped. The Rate row needs the rating logic that lives on the main screen. The report needs the main window's error reporter, reached through win.getNativeUiProvider().sendDetailedReport(). So the Advanced screen has to finish with code 8, and SettingsActivity has to pass that code on. I'm assuming it also passes its Rate row on as 10. That handoff on the SettingsActivity side still needs a look.

On the main screen I'll add a ChangeListener to activityResultController.dispatcher right after launching. Code 10 follows the same branch as the menu: fiveStarDialogController.show() when the "five_star_trick" remote flag is on, and requestAppReview() otherwise. Code 8 sends the report. Any other code does nothing. One open question is whether the dispatcher removes a listener after one result; if it doesn't, listeners will pile up each time Settings is opened. I need to check that. A Robolectric test should go from Advanced's send_report through Settings back to main, and assert that the started chooser wraps an ACTION_SENDTO intent whose subject mentions the detailed report.